The login/profile contract's method names say nothing about what the methods do. Callbacks for one-key login, third-party login, phone binding and study-history upload are named like profile requests, such as requestProfile, saveProfileInfo and updateProfile. The actions are named like display calls, such as showProfileError and showProfileList. Anyone wiring the view or presenter has to guess what each call is for. The names should describe the actual login and upload operations they carry.

Today ProfileContract's Presenter interface holds the callbacks that LoginPresenter fires back, and View2 holds the actions LoginPresenter implements. Their names don't match that use. showProfileError(String) actually starts a one-key oauth login with a code. showProfileList uploads study history. showProfileInfo(userName, passWord) really calls thirdPartyLogin. On the callback side, requestProfile carries the "一键登录失败" message, saveProfileInfo receives the oauth-login user, and requestProfileDetail carries "微信授权登录失败". requestProfileBook receives a token for phone binding after code 412, and updateProfile gets the user after a 200. The Chinese comments also describe learning-centre requests that don't exist. I'm renaming every method and most parameters to what they do: oauthLogin, uploadStudyHistory, thirdLogin(type, token) and the show* callbacks. The comments and javadoc get updated to match. Behaviour and signatures stay as they are, so only names change.

Everything that implements or calls these methods has to follow. That means LoginPresenter's overrides, the lambda passing type into handleWechatLoginResult, and whatever view implements Presenter, which still needs a look. thirdLogin takes two Strings, so swapping type and token would still compile. I keep the order as it is. A test should check the order: thirdPartyLogin must receive (type, token), and showThirdLogin must get the same type on a 200. It should also pin the mapping of 411, 412 and other codes to their callbacks.